The list of apps that must never be disabled is read from an XML resource. Package names are stored with the surrounding whitespace and newlines from the file, so lookups against real package names can fail. The parser is also never closed after reading. Stored names should be trimmed, and the parser should always be released.

In loadNonDisableAppList, the TEXT case already trims the parser text into packageName and uses it to skip blank entries. It then adds the untrimmed parser.getText() to mNonDisableItems anyway. An entry indented inside its tag therefore keeps its spaces and newline, and a contains check against a real package name probably misses it. The fix is to store the trimmed packageName that the code already computes. I notice the TEXT case falls through into default. That is harmless because default only breaks, so I leave it.

The resource parser comes from getResources().getXml(), but it is typed as a plain XmlPullParser, which hides close(). I will retype it as XmlResourceParser, which needs its import, and close it in a finally block after the two catch clauses so it is released on both success and exceptions. A test should load an XML file with indented entries and check that the stored names equal the exact package names.